The home screen activity and several other screens carry needless clutter: casts on view lookups that the compiler no longer needs, one-shot local variables that only pass a value along, imports that nothing uses, and the usage-access settings screen opened by a hand-typed action string instead of the platform's own name for it. The code still builds and runs, but lint flags it and it is harder to read and review. I want it cleaned up so it reads plainly and builds without these warnings, while every screen, the notification and the permission prompt behave exactly as they do now.

In the main activity, `showNotificationIfEnabled` reads the notification preference through a `SharedPreferences` local that is used once. It cancels any existing notification, then shows a new one if the preference is on, with a default of true. The usage-access check stores `hasUsageAccess` in a local only to negate it. The permission dialog builds its intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". `setupSectorMenu` casts the result of `findViewById` to `SectorMenuButton`. The notification builder creates an `Intent` to `PfStartSplashActivity` in a local and passes it straight to `PendingIntent.getActivity` with request code 1003 and `FLAG_UPDATE_CURRENT`.

None of this is wrong. It is noise. With the project compiling against an SDK where `findViewById` is generic, the casts are redundant and lint reports them. The single-use locals add lines without adding meaning. The string literal duplicates a framework constant and could be mistyped without the compiler noticing. I plan to inline each one-shot value, drop the casts, and use `Settings.ACTION_USAGE_ACCESS_SETTINGS`. That leaves the `SharedPreferences` import unused, so it goes, and `android.provider.Settings` comes in.

I could wrap the preference read and the notification setup in small helpers instead, but that adds surface for no gain. Plain inlining keeps the control flow identical and the change easy to verify by eye. Where a local still does real work, as with `menuButton`, which is used afterwards, I keep the local and only drop the cast.

There are some edge cases. The constant is a compile-time string equal to the old literal, so the intent is the same on every device. The permission flow still returns early below Lollipop, and the constant was introduced at that level, so nothing changes on older devices. The extra put on the intent, keyed by `DesUtil.decrypt("")`, stays untouched. Removing casts depends on the compile SDK and support library providing the generic lookup. I need to confirm the build configuration before relying on it, because otherwise these lines stop compiling. The same tidy-up applies to the statistics result activity, the splash activity, the settings fragment and the web view activity, where it covers casts, inlined intents and `getItemId()` switches, and now-unused imports such as `Drawable`, `RelativeLayout` and `ActionBar`. Other files probably need the same pass, so I will check them.

A test should pin down behaviour, not structure. The notification appears only when the preference is on or unset, and is cancelled first either way. Tapping it opens the splash screen. The permission dialog's Enable button opens the usage-access settings screen. Back and home navigation from the statistics screen still return to the main activity. The build should also come out clean of redundant-cast and unused-import warnings in the touched files.